Swiping sideways in the photo pager always moves to the next or previous page. That happens even while the user is zoomed into a photo or editing tags, which throws them off what they were doing. The pager should ignore swipes during such states and go back to normal afterwards.

Right now MyViewPager only wraps onInterceptTouchEvent and onTouchEvent in a try/catch for IllegalArgumentException and otherwise passes everything to ViewPager. That means the pager steals horizontal drags whenever it decides to, even mid-pan on a zoomed image. I want a simple locked state with setLocked and isLocked. While it is set, both onInterceptTouchEvent and onTouchEvent return false before calling super. Returning false from intercept lets the child keep the gesture. Returning false from onTouchEvent stops the pager from scrolling on its own. I prefer a flag on the pager over having each child call requestDisallowInterceptTouchEvent, because that has to be re-requested on every gesture. A flag states the whole mode once.

One edge case is locking in the middle of a drag. The pager could then be left partly scrolled, so that still needs a look. The callers, probably the zoomable photo view and the tag editor, must set and clear the lock, and they must always clear it. A test should check that a locked pager stays on its current page when swiped and pages normally again once unlocked.